The result code that tells the notes list a note was deleted belongs to the note editor activity, yet only the notes list screen acts on it. It should live with that screen, so the editor depends on the list and not the other way round.

Today NoteActivity declares a public static RESULT_DELETED of 2. Its delete menu action builds an Intent carrying mContraceptionDay and mNoteID, calls setResult with that code, and finishes. The screen that reads the code is probably NotesFragment, in its activity-result handling, so it has to reach into the activity for a constant that only matters to itself. I am moving the constant onto NotesFragment. NoteActivity imports the fragment and passes NotesFragment.RESULT_DELETED to setResult. The extras and the finish() call stay as they are. I am not keeping a copy in both places, because two definitions could drift apart.

The value must stay distinct from RESULT_OK and RESULT_CANCELED, and I will probably keep it at 2. Any other place still referring to NoteActivity.RESULT_DELETED needs a look, because it will no longer compile. A test should delete a note through the menu and check three things: the activity finishes with the fragment's code, both extras are set, and the list then drops that note.